Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. In AnimationController and elsewhere, the code should use the named visibility constants so that intent is obvious and mistakes are easy to spot. Behaviour must not change.

In AnimationController, the fade end listener calls setVisibility(8) when the animation was not a fade-in. The fade-in path calls setVisibility(0) before the animator starts. applyInitialState passes 8 for a hidden view. These literals equal View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour exactly the same. It only makes the comments about ending GONE and starting VISIBLE line up with the code. I am not switching anything to INVISIBLE, because a fade-out that leaves layout space would be a behaviour change, not a cleanup.

This class already uses View, so it needs no new import. The other files that get the same treatment, such as BulkPurchaseRefundObserver and SubscriptionResultHandler, need an android.view.View import. Comments that quote the raw numbers should drop them. Tests should confirm that a fade-out ends GONE, a fade-in is VISIBLE before start, and applyInitialState(hidden=true) leaves alpha 0 and GONE.